In the Experian buying-power input screen, pressing the system back button does nothing: the cancellation telemetry never fires and the flow is not dismissed. Also, only the first snackbar message appears, because later messages never show. Back navigation and each new message should both work.

Two separate bugs live in BuyAbilityExperianParentLayout. The BackHandler is created with enabled = false, so its block never runs. That block sends BUYING_POWER_INPUT_COLLECTION_CANCELLED through model.telemetryInputCollectionEvent and presumably also closes the flow. Meanwhile the system back press goes to whatever outer handler exists, or nothing happens. Turning it on with enabled = true is the simplest fix. A condition-based flag is not needed, because nothing in this layout suggests back should ever be blocked here. I should still check whether the cancel path here clashes with any parent handler.

The snackbar LaunchedEffect is keyed on Unit. It therefore runs once when this part of the composition first enters and never again, even when the message changes. Keying it on the message value itself (it) restarts the effect for each new message, including ERROR messages that map to SnackbarType.CRITICAL. One edge case: an identical message emitted twice in a row will not re-trigger if it compares as equal. Tests should cover that back press logs the cancel event and that two different messages in a row each show a snackbar.